The personal profile screen hardcodes its server addresses: one for uploading the avatar and another for saving the member's info, such as gender. Other screens already hardcode different hosts for the same API. Endpoints should live in one shared place, so that changing a host means editing one location instead of hunting through activities.

In PersonageMessageActivity, the avatar upload goes through FinalHttp.post to a literal upload address. The gender/info update goes through NearHttpClient.post to a literal v4 API address. The login/register and change-password screens embed their own literal URLs too, and their hosts are not even consistent with each other. The problem is scattered literals: nothing keeps them in step. The project already has a ConstantValue class, which newer activities reference (for example CARDRICER and the city list). So I will point both calls here at ConstantValue entries (MY_PIC for the avatar, CHANGEMESSAGE for the info update) and add the import.

Request parameters, callbacks and dialog handling stay exactly as they are. Only the URL source changes. The constants' values still need a look in ConstantValue, to confirm they resolve to the intended upload and member-info endpoints. If they don't, the avatar would go to the wrong server. A quick check should confirm that the avatar upload and the gender save still succeed against the configured endpoints.